Fragments built on the shared base fragment never hear core events. Their @CoreEvent methods sit unregistered, so a tab or page does not refresh when, for example, the user's info arrives, and it shows stale data. Fragments should hear the cores for as long as their views exist, just as screens do.

Right now BaseFragment's onViewCreated finds views, sets listeners and registers observers, but it never registers the fragment with ServiceLocator. Any @CoreEvent method on a fragment, such as the Me tab reacting to the user-info reply, is therefore dead. The comment I'll leave points at BaseActivity, which registers screens as clients, so fragments should do the same. I'll tie registration to the view's lifetime rather than to onCreate/onDestroy. A handler that gets called after onDestroyView would touch views that are null, because mView and rootView are cleared there. So I call addClient before onFindViews, in case something an observer triggers answers right away, and removeClient first in onDestroyView, before super and before the view fields are nulled.

I should still check that subclasses don't already call addClient themselves, since that might register them twice. Tests should pin down two cases. The Me tab must update its income tile when requestUserInfo answers after it is shown. The user's own page must pick up a couple formed after his info was cached, once the page's own fetch answers.